On the front-warehouse order-sending screen, the list of orders waiting to be sent can only be ticked for dispatch. There is no way to see what has already been sent for an order: which vehicle carried it, the driver's phone, the quantity and whether delivery has been confirmed. Staff should be able to tap an order and see its send records. Any send not yet confirmed as delivered should be confirmable from there. Tapping the tick area must still select orders for sending exactly as it does now.

Right now OrderSendActivity builds a plain ArrayAdapter on android.R.layout.simple_list_item_multiple_choice with CHOICE_MODE_MULTIPLE. A tap anywhere on a row just toggles its checked state. The commit path reads the ListView's checked items to decide which orders to send, and I want that path unchanged. The problem is that the whole row is one touch target, so a row tap can't serve two purposes. I need to split the row into a check area and a content area.

I'll switch to a custom row layout, item_order_send, with a CheckBox cb_check and the order text in tv_order. I'll keep ArrayAdapter and pass tv_order as the text resource id, so the string binding stays the same. In getView I set the CheckBox from lvOrder.isItemChecked(position). Rows get recycled, so the box has to reflect the ListView's choice state and never keep its own. I give tv_order its own click listener, which consumes taps on the text and launches the details screen with ids.get(position) as the "id" extra. Taps elsewhere on the row still reach the ListView, which toggles the choice. An onItemClick listener then syncs that row's CheckBox to the new state. The CheckBox in the layout probably needs to be non-focusable and non-clickable so the ListView keeps receiving item clicks; I still need to check that in the XML. The simpler option was a long-press to open details, but that is hard to discover, and it would leave the stock multiple-choice row, whose checkmark can't be split from the text.

The details screen is a new OrderSendMingxiActivity. It calls listDetails with the order id, lists the sends, and calls affirmSendGoods for a send whose sendAffirmSign isn't "1". OrderSendMxBean has to extend BaseBean and carry sendGoodsInfos plus each send's id. A test should click tv_order on the second row and check that "O2" reaches listDetails. It should then confirm the unconfirmed send and check that the request carries its id as sendGoodsId and that the row afterwards reads 已送达.